The payback row setup in the order detail screen uses anonymous locals (v1–v4) for its four text views. Because the payback fields deliberately do not map to the views in layout order, readers have to cross-check layout IDs to follow the bindings. The code should name each view after its role, with behavior unchanged.

Right now the method inflates item_payback into linearLayoutPaybackItem and looks up tv_pay_number, tv_pay_money, tv_pay_zhiliu and tv_pay_time into locals called v1 through v4. It then sets money on v2, remark on v1, addtime on v4 and fee on v3. The comment warns that the mapping is not in view order, and the numeric names hide exactly that detail. A reader has to match each vN back to its findViewById call to see that remark lands in the number view and fee in the zhiliu view.

I'll rename the locals after their IDs: numberView, moneyView, zhiliuView and timeView. Then each setText call reads as a direct field-to-view pairing. I'll also reword the comment to say "zhiliu view" instead of "third view", since position is what the old names forced people to reason about. I'm keeping every binding and the order of the calls exactly as they are, so the on-screen result does not change. Nothing outside this method depends on these locals. No behavior changes, so no new test is needed, but a UI check would confirm each text view still shows the same payBack field.